The unit-formatting API is inconsistent across the codebase. Callers mix a "group" type with a "system" type, use both getUnit and getUnitName for what is really a unit identifier, and use formatUnitName, formatUnit and normalize interchangeably for the display name. Imports also point at several different packages. The forecast notification code should move onto the single unified unit API so it compiles against it and keeps the same behaviour: the temperature icon converted to the user's units, and the wind text labelled the same way.

The notification builder does two unit-related things. For the temperature icon, it asks UnitFormatter for the "cwf" UnitGroup. It reads that group's temperature unit name, reads the user's temperature unit from the current unit system, and converts the raw value between them before rounding. For the wind line, it appends StringUtils.formatUnitName of the current system's wind_speed unit. Each of these steps goes through a name that the library is consolidating. Groups and systems become one UnitSystem type reached through getUnitSystem, with or without an id. The identifier accessor becomes getUnitId, and the human-readable label comes from StringUtils.getUnitName. ViewMatrixUtil also now lives under rs.lib.android.util.

I'll follow the same pattern the other callers use: the wind inspector lines, the small widget builder, the widget controller and the TV units settings screen. That way there is one vocabulary, and I won't add a local adapter or keep old aliases around. The existing local variable is named group. I can leave that name as it is, since only its type and the call that fills it change.

The conversion direction must stay as it is: from the "cwf" unit to the user's unit, then rounding. Otherwise the icon number would drift from what the user sees elsewhere. A test should pin down a few things. A Celsius reading with the user set to Fahrenheit should produce the converted, rounded icon value. With matching units it should produce the identity. The wind label should still end with the same unit text as before, for example with and without gusts. Whether getUnitName returns exactly the old formatUnitName output still needs a look.